When a form row puts a label before two or more components, like the upload dialog's "Local File Path:" field followed by its Browse button, the label is not tied to the field. An empty-field message therefore cannot name the field by its label. The label should name the first component, as it already does for single-component rows.

The multi-component append overloads in ExtendedFormBuilder (c1 and c2, with or without colSpan, and up to c4) return the builder's JLabel and do nothing else. Judging from the test expectations, the single-component path probably already calls linkLabel. That call sets the label's labelFor and gives the component a name taken from the label text without its colon, which is what validation messages use. Rows with extra trailing components skip that step, so their main field stays anonymous.

My fix is to have each of the four overloads call linkLabel(label, c1). c1 is the input the label describes. The later components are buttons or helpers such as Browse, so linking any of them would be wrong. The new test builds a row from "Local File Path:", a field, and a second component. It checks that the field's name is "Local File Path" and that label.getLabelFor() is the field.